The notification-collection white-list adapter does not compile. It refers to a row holder through a type literally named with a dollar sign, NotiCollectionWhiteListAdapter$ViewHolder, which no source file declares. The ButterKnife binding class bound to it has the same problem. Because of this, the app cannot be built, and the white-list screen cannot show each app's icon, name and toggle. The row holder needs to be a real type that the adapter owns, so that the screen builds and rows are filled in as before.

Right now getView inflates adapter_noticollection_white_list and asks getViewHolder for a holder. getViewHolder reads the tag, builds a holder with the adapter passed in, calls ButterKnife.bind and stores the holder as the tag. Every place that names the type spells it NotiCollectionWhiteListAdapter$ViewHolder. The code then uses the fields appIcon, appName and probably appToggleButton. No class with that dollar name is declared, so none of this resolves. I don't know why the name has that form. What matters is that the compiler needs a properly declared class.

I'll declare a static nested ViewHolder inside the adapter. It gets @BindView fields for R.id.app_icon (ImageView), R.id.app_name (TextView) and R.id.app_toggle_button (ToggleButton), plus a final reference to the adapter that the constructor sets. The fields are protected, not private, because ButterKnife's generated binding assigns them directly. Keeping the holder nested means the existing binding class still has a matching name. That class is NotiCollectionWhiteListAdapter$ViewHolder_ViewBinding, which is the binary name ButterKnife expects for a nested class. Its generic bound has to change to NotiCollectionWhiteListAdapter.ViewHolder. A top-level class would need the binding renamed and would lose that match. Inside the adapter, every use switches to plain ViewHolder, along with the needed widget and BindView imports.

The view IDs should be checked against the layout, because a missing ID makes bind fail at runtime. The toggle's listener wiring outside these lines probably uses appToggleButton and should be confirmed. A test should inflate a row, call getView twice on the same convertView, and confirm the same tagged holder comes back with all three views bound and the icon and name set.